Analytics is reached through several different entry points across the app, and this settings listener uses one of the older ones. Every caller should use one shared Firebase analytics accessor. The night-theme toggle should also stop depending on the settings fragment's own view-model reference.

Right now `SettingsCheckListener` handles two cases. For index 0 it applies the night theme through `fragment.mainViewModel`, then restarts, but only when the host is `MainActivity`. In every other case it reads `SharedPrefs.isPushEnabled()` as a string, puts it into a bundle under "enable", and logs it through `app.analytics.AnalyticsHelper.analyticsProvider().firebaseAnalytics()`. Other callers reach analytics through `instance.analytics`, `AnalyticsHolder`, or `AppGraph.component().analytics()`. I want them all to go through `analytics.AnalyticsHelper.getInstance().firebaseAnalytics`, so this listener switches too.

For the theme, I call `applyNightTheme` on `MainViewModel` itself rather than through the fragment. I still need to check that `MainViewModel` exposes it that way, because calling it on the type only compiles if it does. The order stays the same: apply the theme first, then restart only under `MainActivity`. A test should check that the push toggle logs a bundle whose "enable" value is "true" or "false". It should also check that toggling the theme with a non-`MainActivity` host applies the theme without restarting.